The operation classes check their parameters for null through `p_2.n`, a helper with an unclear name in an RxJava-internal package. A reader can't tell what it does or where it comes from. The parameter checks should use the standard, recognizable Kotlin null-check call throughout, with behaviour unchanged.

In `LoginAuthenticator.doStart` the first statement calls `p_2.n(fcProtocolQueue, "fcProtocolQueue")`. `p_2` is imported from `io.reactivex.internal.util`. The call plainly acts as a not-null parameter check, but its name says nothing about that. The file already imports `kotlin.jvm.internal.Intrinsics`, so swapping in `Intrinsics.checkNotNullParameter` with the same argument and name string needs no new import. It lets me drop the `p_2` import from this file. I don't keep `p_2` and rename it, because the standard call is what readers expect and it removes a dependency on an internal package path.

The same helper is used in DeviceInfoOperation, ChunkedReceiver, QueueReleaser, QueueSender, TransferOperation, ContactAdapter, SyncDataMapper and MetadataVersion, so I change them together. Each of those files needs the `Intrinsics` import where it lacks one. I still need to check whether anything else references `p_2` before deciding whether it can go. A test should pin down that passing a null queue to `doStart` still fails immediately, before any mode handling.